Tests leak static state into each other. HomeIdTest resets a long list of globals by hand: Constant flags, MainController drawer flags, Settings.HOMEID/PASSWORD, and the MeshBlePresenter singleton. Other suites such as MeshServiceTest reset none of it, and MeshService's selected/unselected lists carry over between tests. I want one process reset shared by every test, so each starts from a clean default state and results do not depend on which tests ran first.

HomeIdTest's cleanup method clears STARTED and calls AppHarness.newProcess(). It then does its own extra work. It unregisters the MeshBlePresenter's mGattUpdateReceiver from LocalBroadcastManager and nulls the static meshBlePresenter through ReflectionHelpers. It resets Constant.isLogging, isID_Change and SYNC_FLAG, MainController.is_drawer_open and isNeedCloseMenu, and Settings.HOMEID and PASSWORD to "0000". It also clears LightLoginChooseActivity.isFirstLog. All of this is process-wide static state, so it belongs in the harness and not in one test class. Any other suite that touches these fields gets stale values. MeshServiceTest does not call newProcess at all, and the static selected_list, unselected_list, selected_mac_list and unselected_mac_list in MeshService are never emptied.

I'll move the field resets into newProcess next to the existing Constant and MeshService resets, and clear the four MeshService lists there too. HomeIdTest then relies only on newProcess, and its imports for MeshBlePresenter, ReflectionHelpers, MainController, Settings, Constant and LightLoginChooseActivity can go. MeshServiceTest's setUp calls newProcess before building the service. I still need to check that newProcess already handles the MeshBlePresenter singleton with its receiver, and LightLoginChooseActivity.isFirstLog. If it doesn't, those resets have to be added there, or dropping them from HomeIdTest loses coverage.

The Settings defaults must stay "0000" so that HomeIdTest's expectations don't shift. A test should run two tests back to back in one class. The first changes HOMEID, SYNC_FLAG and the MeshService lists. The second should see the defaults and empty lists.